The transfer form binding's fields have names like amountEdit, firstNameEdit, phoneEdit and emailEdit that don't match the form's views. Code and tests that reach fields by name can't find them. They should be reachable as memo, amount, tel, mail and the like.

The fields in TransferFormBinding5 are being renamed. The mapper's inflation path still clears tags through binding.amountEdit, emailEdit, phoneEdit and firstNameEdit, alongside headerLayout and the root ScrollView. Once the fields are renamed, those references won't compile. I have to follow where each constructor argument now lands, not just rename by the word: the amountEdit argument is stored in memo, firstNameEdit in amount, phoneEdit in tel and emailEdit in mail. If I mix up amount and memo, the wrong view gets its tag cleared and another keeps a stale one. Keeping the old names as aliases would only double the state, so I'll update the references directly. TransferFormBinding6's validator wiring has to move to the new names too.

Rule now records its rules under the keyed validator_rule tag. As far as I know, setTag(null) only clears the plain tag, so it shouldn't touch that. A test should inflate the form and check that memo, amount, tel and mail have null plain tags. It should also check that each field is found under its new name and that the validators attach to the intended views.